The trash screen ignores the layout setting. Choosing the list layout still shows the grid, because the screen checks the wrong preference. The screen also does not build cleanly against the dialog, alert and notes-adapter code the rest of the app uses now. Tapping a trashed note should open the restore dialog, and tapping again while it is open should close it. "Empty trash" should still ask for confirmation first. Trash should show as a list when the user picked list and as a grid otherwise, the same as the main notes screen.

Right now `TrashActivity` picks its layout manager by comparing `UtilsKt.getStringPref(this, Constants.getThemePrefKey())` with `Constants.getLinearLayoutValue()`. That reads the theme preference, not the layout preference. The linear branch therefore depends on something unrelated to what the user chose, and in practice trash falls through to the `StaggeredGridLayoutManager`. The same theme-key string goes into the `NotesAdapter` constructor, so the adapter is also styling items from the wrong setting. I want both places to read the layout key and compare against the list value. Per the existing comment, an exact match gives a `LinearLayoutManager`, and anything else, including a missing value, gives a vertical staggered grid with `R.integer.columns` columns.

The second problem is that this screen talks to APIs that no longer line up. It imports the framework `android.app.DialogFragment`, but the dialog is shown through `getSupportFragmentManager()`. The stale-dialog cleanup casts whatever `findFragmentByTag` returns to that framework class, and a fragment from the support manager is an androidx fragment, so that cast is wrong. Switching the import to `androidx.fragment.app.DialogFragment` makes the cast consistent with the fragment manager in use. `RestoreDialogFragment` extends `BaseHiltFragment`, so it is probably an androidx dialog too. I will check that, because the `isAdded()` change depends on it.

For the tap handler, `isShowing()` is not something a DialogFragment offers. `isAdded()` is the natural replacement for "is this dialog already on screen", so the toggle the comment describes keeps working. If the dialog is not added, we bind the note, attach a `PermanentDeleteCallback` and show it under the same tag as before. Otherwise the existing else branch runs. The note setter becomes `bindNote`, and the adapter's click hooks become `setOnNoteClickListener` and `setOnLongNoteClickListener`. The long-click handler stays a no-op. One edge case: `show()` commits its transaction asynchronously, so two very quick taps could both see `isAdded()` as false. That is probably rare, but worth watching in manual testing.

The empty-trash confirmation currently goes through an `alerts.AlertKt.alert` helper whose origin is unclear. The other listeners and builders around this code are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and Anko's `AlertBuilder`. So the confirmation should call Anko's `AndroidDialogsKt.alert` with the same message, the same "Are you sure?" title and the same `ConfirmDialogBuilder`, and cast the result of `show()` to `AlertDialog` as it does now. I will need to confirm that `ConfirmDialogBuilder` fits the Anko builder signature after the sibling changes land.

Other places need the same treatment. `RestoreDialogFragment` switches its checklist check to the new type constant. Anything else that reads the old theme key for layout purposes, such as the main notes screen, should be checked so trash and the main list agree. `Constants` must expose the layout key and list value under the names I use.

Tests should pin down four things:
- With the layout preference set to the list value, the recycler gets a `LinearLayoutManager`.
- With any other value, or none, it gets a staggered grid.
- Tapping a note shows the restore dialog bound to that note, and a second tap while it is attached does not open a second one.
- The empty-trash action shows the confirmation dialog before anything is deleted.